On the "all replies" screen for a comment, the list of second-level replies can only be read. Tapping a reply's like icon does nothing, and neither does tapping the replier's name to answer them. Users expect to like replies and answer them in this view, the same as elsewhere in the gallery comments. A test should check that liking a reply is recorded on the server.

The presenter can only load the comment and its replies through getAllComment. The contract's view already declares thumbUpSuccess and commitCommonSuccess, and both are empty in the activity. Nothing in the presenter ever calls them, so the screen has no path to like or reply. I'm adding two presenter methods, thumbUp and commitCommon. Each takes the adapter position and a parameter map built by the activity, which holds the token, relatedId, type, and for replies also content, commentId and toUserId. Each goes through the model's getObservableThumbUp and getObservableCommitCommon, and the model side still needs a look to confirm they exist. Both follow the same Rx shape as getAllComment. On a successful response they call the matching view callback. Otherwise they show getSubMsg through showMessage.

Passing the position lets the view decide how to refresh. For now the activity simply reloads the whole comment. The login check and the dialogs stay in the activity, because that is where the UI logic belongs. The test should tap the like icon on a reply and check that the server's thumbUpCount reaches 1.